For a peripheral model that has no chart pages, the inspection screen's view pager setup fails. Its tab title list is empty, and ViewPager2 rejects the offscreen page limit that follows from that. Unsupported models should open the screen without crashing. Supported models should still keep every chart page alive.

Right now the setup passes `fragment.mTabLayoutTitles.size` straight to `setOffscreenPageLimit` on the ViewPager2. That keeps every chart page in memory as the user swipes, and no page is rebuilt. For a model the screen doesn't support, the title list is empty, so the limit comes out as 0. ViewPager2 takes no limit below 1, so the call probably throws an exception. That happens before `TabLayoutMediator` attaches.

The smallest fix is to clamp the value with `coerceAtLeast(1)`. For any non-empty list the behaviour stays as it is now. I could skip the call when the list is empty, or use ViewPager2's default-limit constant. Clamping keeps one line and the same intent, and a limit of 1 with no pages does no harm. I'll extend the existing comment to say why the floor is there. A test should open the inspection screen for an unsupported model and check that it doesn't crash. A second case should check that a supported model still gets a limit equal to its tab count.